Calls that start the Lottie-style animation views use single-letter method names like `i()` and `c(listener)`. Readers cannot tell what these do. The calls should use the view's descriptive playback and listener methods so the intent is clear across all dialogs and helpers, with behaviour unchanged.

In ScanAnimationDialog the animation view is started with `i()`, in both the intro branch and the no-intro branch, and again when the next file in `files` is loaded. In the no-intro branch `c(animListener)` attaches the listener. The call sites and the comment about advancing on each end suggest `i()` means play and `c` means adding an animator listener, but the names say none of that. I am switching these to `playAnimation()` and `addAnimatorListener(animListener)`. I am not adding wrappers or comments, because the view already has the readable methods. The order stays exactly as it is: set the animation, attach the listener, run `pendingAction`, then play.

The same short-name calls appear elsewhere, in ExportProgressDialog.onStart, the DispatchRunnable and DispatchTask cases, AiCardFilterDialog's delayed post, and ItemClickAction's show path. They all need the same rename, and any remaining callers still need a search. A check should confirm animations still start and the listener still advances through the files.